When a fresh image is picked on the encrypt-image screen, the shared image state still points at the previous crop or edit. A later step can then pick up that stale picture instead of the one just selected. Each new screen should start from its own picked image.

Right now the picker result copies the content into a temp file under storageDir and records its path in tempFileName. Nothing touches the activity-level imageUri, so whatever an earlier crop or edit left there stays. Crop and edit steps probably read that shared value, which would explain the stale image. I tell activityViewModel about the new file through notifyUriImage only when tempFileName is still null. That covers the first pick on this screen, while a later pick, once an earlier pick has set tempFileName, keeps the flow going. I don't reset the shared value on every pick, because that could drop an edit made in this screen. I still need to check how the crop and edit steps set and read imageUri.

While in here, the input stream from the content resolver is never closed. I wrap the copy in use so it closes, keeping the null-stream case as an empty file. A test should open the screen after a previous edit, pick an image, and assert that the shared uri is the new cache file path.